When the organisation search gets an error back from the backend, for example over an invalid login token, its spinner keeps turning forever. The screen gives no sign that the search has stopped. The search should settle the way it does after a network failure, with the progress indicator hidden, so the user can see it is no longer waiting.

Two requests feed the search. ListHistoryCallback2 loads the group membership into daoOrg and then calls callSearchOrg. If that response is unsuccessful or has no body, nothing happens, and its onFailure is empty, so pgSearch stays visible. The search callback itself hides the spinner only in onFailure. A non-successful status falls through the isSuccessful check and leaves both pgSearch and recyclerView as they were.

I want the membership callback to hide pgSearch on a bad status and on failure. It should not go on to callSearchOrg, because daoOrg is meant to be filled before any results are shown. In the search callback, a non-successful response should hide pgSearch and recyclerView, the same as onFailure, and the comments need to say so. The count-zero path is a separate case and I leave it alone. A test should sign in with a bad JWT, start a search, check that pg_search is visible at first, and then wait for it to become GONE.